Mail actions can already build and send outbound messages, but nothing persists a prepared outbound message or keeps a record of what was sent. Once a message is dispatched, there is no stored outbound entry and no sent-message entry that could later be looked up by its id. Add a mail action that, given an outbound message in the process data, saves it and also stores a matching sent record that keeps the same id, subject and sender, and reports success. Without this, sent mail cannot be audited or shown to users afterwards.

Today the mail actions cover creating the message event, evaluating expressions, evaluating the script subject and content, and sending. For a sent message in the data, CreateEmailMessageEventAction yields an EmailSentEvent. None of these actions persist anything. An EmailOutboundMessage passed through a process leaves no trace in the entity servers, so there is no EmailOutboundMessage or EmailSentMessage entity to load afterward.

I plan a new action, SaveOutboundEmailMessageAction, that reads the outbound message from the process data. The data key lives on the action as OUTBOUND_EMAIL_DATA_TYPE_NAME, the same way EmailMessageEvent exposes ENTITY_DATA_TYPE. The action gets the server through EntityServerProxy.getServer for EmailOutboundMessage.ENTITY_QNAME and stores the message. It then builds an EmailSentMessage from the outbound one and stores that through the server for EmailSentMessage.ENTITY_QNAME. The sent record reuses the outbound id, so both entries are keyed by EmailMessageKey with their own qualified name and the same id. Reusing the id, rather than generating a new one, means a caller can find the sent record straight from the outbound message. Putting the save in its own action, instead of inside SendEmailAction, keeps the send step unchanged and lets process definitions choose when persistence happens.

Edge cases need a look. If no outbound message is present, the action should fail clearly rather than save nothing quietly; LocalizedUIProcessException is probably the right vehicle, matching the other UI actions. Copying fields into the sent record has to carry at least the sender and subject. Whether recipients, content and attachments are copied depends on what EmailSentMessage supports, and I still need to check that. I also need to confirm that the entity servers for both qualified names are registered in the hosted test environment. I also need to see how the action reports its result; the test expects "Success".

The test puts an outbound message with id "m-1", sender "shop@example.com" and subject "Your receipt" into the data. It then runs the action and asserts the result is "Success". It checks with checkExists that the outbound server holds key "m-1". Finally it loads the sent record through the sent server under LockType.READ_LOCK, casts it to IEmailSentMessage, and asserts that its subject and sender match the outbound message. That pins down both the storage and the field copy.